The test for whether a stored exercise entry counts as "done" is written out as the same raw '#'-position check in several activities. Each copy carries its own comment and could drift from the others. I want a single shared definition of a done entry, used everywhere, so the rule stays consistent and readable.

Today AwardActivity, MenuActivity, WebActivity and HistoryActivity each decide if an entry is done with the same inline condition. The first '#' must come before index 10, and another '#' must appear at or past index 20. Each site also has its own comment restating that. The check encodes the stored format "counter#dd.MM.yyyy#level#title#code". A not-done "title#code" value fails the second test even with a short title, but nothing in the code says so, and a future tweak in one place would silently split behaviour. I'm putting the condition into a static helper on UtilitySystem, next to the other exercise utilities, with the format explained once. A base class would be heavier, and the activities already share AppCompatActivity as their superclass.

Each call site keeps its own follow-up logic. MenuActivity and WebActivity still take the text after the '#' found from index 20. HistoryActivity still splits on '#' and reads fields 1 and 3. AwardActivity needs the UtilitySystem import added, as HistoryActivity does. MenuActivity and WebActivity probably need it too, which still needs a look. A test should pin down a few cases. A full done entry is accepted. A short "title#code" is rejected. A long title whose first '#' lies past index 9 is rejected. An empty string, which WebActivity uses as its default, is rejected.